The type-code enum for live user-data events still builds every entry as the old LiveEvent type. The room's userdata classes now share one common userdata type that reads a protobuf body and writes it back unchanged. The ban, mic, send/receive, stage-update and similar messages now live with their small-class or lecture-room code. The enum should hand out instances of the common type, and its entries should no longer point at the old shared classes for those messages. Otherwise callers cannot parse or re-send what the room sends without casting or keeping a second hierarchy.

Today the enum keeps an int wire code and a Class<? extends LiveEvent> for each entry. newUserData calls newInstance on that class. If that fails, it prints the exception and returns null. So every caller gets a LiveEvent. The userdata classes that now carry the room's bodies are written against the common UserData type. The new round-trip test, for example, builds a small-class RoomMicState as a UserData and calls parseFrom and writeTo on it. A LiveEvent-typed factory doesn't fit that. I could keep LiveEvent and cast at each call site, but then the cast would be repeated everywhere, and the enum's own type bound would stop describing what it hands back. Changing the field type, the constructor parameter and the return type of newUserData to UserData fixes it once. The class comment also needs to say UserData instead of LiveEvent.

The shared classes this file imports for ban, unban, ban info and snapshot, approve/cancel-all mic, room mic state and snapshot, start/stop send and receive, send-message result, update-stage and update-user-info have to stop being imported from the shared package. Small-class and lecture-room versions now exist that keep the room's raw body under their own code, such as 1033 and 182 for Unban, 1041 and 190 for ApproveMic, and 1046 for the small-class UpdateStage. I still need to check which enum entries named the old classes. Each one either points at the matching per-room class or is dropped. I have to keep the comment's rule in mind: codes must be unique, because INT2VALUE keeps only the last constant for a repeated code. Two room flavours must never end up sharing one code.

Edge cases stay the same. Every mapped class needs an accessible no-argument constructor, or newUserData returns null for that entry, so callers still have to handle null. The new per-room classes each have a public no-argument constructor that passes their code up, so they meet this. Any remaining references to LiveEvent elsewhere, such as dispatch and listener code, probably need the same retyping. I'll look for them.

The test should pin down several things. An instance gets its body through parseFrom, which returns the same object. writeTo reports exactly the number of bytes it wrote. The bytes written back equal the bytes the room sent. An optional field that was absent, like a mic type, stays absent after the round trip.